The item selector bottom sheet imports two things under local aliases. The adapter comes in as ItemSelectorAdapter, though its real name is BottomSheetSelectorAdapter. The view extension holder comes in as ViewVisibility, though its real name is ViewExtensionsKt2. Other screens, such as the account wage selection fragment, use the same ViewVisibility alias. Because of these aliases, a reader sees a name that exists nowhere in the project, and searching for usages of the real types misses these files. The aliases should go so that each type is referenced by its declared name, with no change in behaviour.

Right now the dialog class implements ItemSelectorAdapter.OnItemSelectedListener and builds its adapter field as ItemSelectorAdapter(this). Both resolve through an import alias to BottomSheetSelectorAdapter. For visibility it calls ViewVisibility.show and ViewVisibility.hide. In updateEmptyState this toggles binding.empty depending on whether adapter.itemCount is zero. In the alignment branch it reveals the handle when alignment is not Gravity.CENTER. All of these go through the alias to ViewExtensionsKt2. The code works, but the names are misleading. ViewVisibility reads like a dedicated type, and ItemSelectorAdapter hides which adapter is actually in play.

The fix is to drop the "as" clauses and use the real names at every call site. The other option would be a real wrapper or typealias called ViewVisibility. That would add a second name for the same thing, which is the very indirection I want to remove, so I am not doing it. The renaming is purely at compile time. The empty-state check, the handle visibility and the 64 px title padding all behave exactly as before.

The same alias is used in SelectAccountWageFragment, in showBalance and showSelectedAccount. That file gets the same treatment so the codebase is consistent. Other files probably carry the same aliases, and I still need to search for "as ViewVisibility" and "as ItemSelectorAdapter" across the project. No test needs new assertions because behaviour does not change. The checks that matter are that the module compiles and that any existing UI tests for the empty state and the balance toggling still pass.